The view binding class for the pay-order-info dialog keeps its clickable views in fields named view2131296852 and view2131296397. These names say nothing about which view each field holds. Anyone maintaining the unbind logic has to trace back through the constructor to learn which field is the exit icon and which is the pay button. We want these fields to carry readable names tied to the views they hold, matching the other binding classes being cleaned up the same way. Behaviour should not change.

Right now the binding constructor looks up R.id.iv_exit and R.id.btn_pay with findRequiredView, casts each one onto the dialog's ivExit and btnPay, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, it uses those private fields to set each listener to null and then clears the fields. The logic is fine. The trouble is that the fields are named with bare numbers, so the unbind block reads as opaque and is easy to get wrong when someone edits it.

I'll name each field after the view it holds plus a View suffix: ivExitView and btnPayView. That ties them to the target fields ivExit and btnPay without colliding with them. I'm choosing these names instead of reusing the target field names because the dialog's own fields are nulled before the listeners are detached. That ordering is exactly why the binding keeps separate references, and a distinct suffix keeps the two apart. The same convention is being applied across the sibling bindings for PayOrderDialog, TransferAccountActivity, RedPackerInfoDialog and TransferAccountDetail, so the naming stays consistent.

The rename is purely mechanical. Each field has one declaration, one assignment in the constructor, and two uses in unbind, and all of them must change together. The existing comments about detaching the exit listener and debouncing the pay button stay accurate. No test should need to change. A check that binding and then unbinding still leaves both views without click listeners would confirm that nothing was missed.